On the medal screen, asking again for the same thing does nothing. Pulling to refresh the medal home info for the same user, reloading the same first page of the medal list, or tapping "wear" on the same medal a second time sends no new request. Users get no refresh and no retry after a failure. Every request should reach the repository, even when it repeats the last one. A newer request should still cancel one that is in flight.

Each of the three pipelines in MedalViewModel (userIdFlow into medalHomeInfo, medalListRequestFlow into medalPageFlow, wearMedalIdFlow into wearResultFlow) runs receiveAsFlow, then distinctUntilChanged, then flatMapLatest. distinctUntilChanged drops any value equal to the one before it. So a second send of the same user id, a JaMedalListReq equal to the last one, or the same medal id never reaches flatMapLatest, and the repository is never called again. That is why refresh and retry are silent. The doc comments even describe this dropping as intended.

The fix is to remove distinctUntilChanged from all three chains and keep flatMapLatest, so a newer value still cancels the running request. On medalHomeInfo, onCompletion still clears loading when a request is cancelled. I could instead add a nonce or timestamp field to the request types so they never compare equal. That would spread across callers, and for plain String ids it would need wrapper types, so dropping the operator is simpler. I also need to rewrite the three doc comments to match. Callers that relied on the dedupe to avoid double requests, for example on recomposition or resubscription, probably need a look. Tests should check two things for each flow: sending the same value twice calls the repository twice, and a newer value sent during an in-flight request cancels it and still clears loading.